In the add-bank-card popup activity, several names no longer say what they do. The method that asks for the UnionPay "open and pay" page is named as if it validated card info, though it builds and sends an open-and-consume request. The parsed card-type recognition response is named like a request. The parsed open-and-consume response carries a WeChat-style name. Anyone reading or maintaining the payment flow is misled about which message is handled where. The names should match the messages and actions they stand for, and runtime behaviour should not change.

Right now the card-type recognition handler parses `cardInfoRspMsg` into a local named `cardInfoReqMsg`, then reads `msgrsp`, `retcode` and `retshow` from it. It is a response object with a request name. In both branches that check `unionFleg`, the activity puts `accNo` in the bundle, shows the "示例支付" progress dialog and calls `GetvalidateCardInfoReqMsg`. That method, documented as requesting the UnionPay open-and-pay page, actually builds its payload with `GetHeadMsg.GetOpenAndConsumeRspMsg("openAndConsumeReqMsg", ...)`. Its response handler then parses `checkMsg` under the `openAndConsumeRspMsg` key into a local called `wxRspMsg`. That name probably came from a WeChat flow and has nothing to do with this message.

So the problem is naming only: three identifiers describe the wrong thing. I'll rename the method to `GetOpenAndConsumeReqMsg` so it matches the request key it sends. I'll rename the card-info local to `cardInfoRspObj`. I chose that over `cardInfoRspMsg` because the handler's input string already uses that name, and two `cardInfoRspMsg` identifiers in the same scope would be confusing or would clash. The open-and-consume local becomes `openAndConsumeRspMsg`, which matches its JSON key. I'll leave `GetHeadMsg.GetOpenAndConsumeRspMsg` alone even though it builds a request, not a response. It probably belongs to another class, and renaming it would spread the change beyond this file.

The method is private, so the only callers are the two `unionFleg` branches in this activity, and both need the new name. The local renames stay inside their own try blocks. None of the string keys change: "cardInfoRspMsg", "openAndConsumeRspMsg", "openAndConsumeReqMsg", "msgrsp", "retcode" and "retshow" all stay as they are. The wire format, the progress dialog calls and the toast text are untouched too. If something else reaches the old method through reflection it would break, but that is unlikely for a private method; a quick search is enough to rule it out.

Since nothing should behave differently, a test only needs to confirm that. A valid card number with `unionFleg` true should still send an open-and-consume request containing `accNo`. Card-info and open-and-consume responses with retcode "0000" should still follow the success path, and other codes should follow the same failure handling as before. A card with `unionFleg` false should still show the "暂不支持该卡绑定！" toast.